Our view classes register with OnViewChangedNotifier through cryptic single-letter members: a static field `b`, a static method `b(...)` and an instance method `a(...)`. Nobody can tell what these calls do without digging into the notifier. Call sites should read clearly, and behaviour must not change.

Today each view's constructor swaps OnViewChangedNotifier.b for its own notifier, calls the static b(this) to register itself as a listener, and then writes the saved previous value back. Later, onFinishInflate calls notifier.a(this) after inflating the layout. The `inflated` guard means this happens only once. The meaning of b and a is unclear, and every view repeats the raw field writes. I want descriptive operations: replaceNotifier, which sets the current notifier and returns the previous one; registerOnViewChangedListener; and notifyViewChanged.

Making the field writes private behind replaceNotifier keeps the swap-and-restore pattern but drops the separate read. Restoring must still happen after the imageHelper lookup, so ordering stays the same. Every caller of the old members has to move over: the shown views plus others, probably EmptyView_, BilletCodeView_ and more. A test should confirm the previous notifier is restored after construction and that onViewChanged fires once after inflation.